The room screen no longer lines up with the helpers and repositories it calls. Several members of the mic, fleet, repository, event and toast code it uses now go by different names, so the class does not build, and the whole room feature is blocked behind it. Every action should behave as it does today: mic seat moves, mute and kick pickers, fleet start, kick and dissolve, auction seat refresh, follow, and event dispatch. The gift-effect banner should also reliably hide once its slide-out animation ends.

The room screen calls into RoomBottomHelper, RoomTopHelper, ChatRoomRepository, BaseRoomActivity, UserSession, StringUtils, GlobalFun and EventMessage, and many of those calls now point at names their owners no longer expose. RoomBottomHelper already calls ChatRoomRepository.isInMicQueue() where it used isWaitingMic(). BaseRoomActivity's heart-clearing path now calls clearCardiacValue. So this class is the piece left behind, and it fails to compile until every call site matches the current API.

Most fixes are straight one-for-one renames, and I keep the arguments exactly as they are. Every upperLowerMic call becomes upDownMic with the same roomId, index, up/down flag and host flag. clearHeart becomes removeUsersFromMic, and showSelectTimeDialog becomes showSelectTime, still type 2 for muting and 1 for kicking. inviteUpLeaveMic becomes liftUserOnSeat, keeping the index-or-999 and mode 0/1 split. The fleet calls follow the same pattern: removeFleetGuest to kickFleetMember, dissolutionFleet to closeFleet, startFleet to checkFleetThenStart. The remaining ones are addOrRemoveFollow to followRoom, getEventCode to getCode at both places it is read, getMicState to isInMicQueue, StringUtils.filterNull to nullToEmpty, GlobalFun.showToast to showToastRes for the resource id, and isQueueRoom to isQueueMode. ChatRoomRepository is now called statically, so the Companion and INSTANCE accessors go. Setting the auction list now uses setAuctionSeatList both in the type-2 message handler and in onAuctionSeatList.

A few spots are more than renames and need care. In the mic-click handler, isAuctionOnMic is gone, and the sibling branch just below already uses isAuctionMode, so I use that. In the mic-list display, isMicListMode no longer exists, so I decide by whether micComponent is a MicComponent. That only matches the old behaviour if the seat-group and auction components are not MicComponent subclasses, which still needs a look at the class hierarchy. In doSingingQuickGiveGift, the negated isLogin check becomes UserSession.isGuest(). That keeps the old intent only if isGuest means "not logged in", so I need to confirm its definition before relying on it.

One real behaviour fix is in event 10036. The banner's RotateAnimator chain calls start() before onStop(). If the builder snapshots its listeners at start, the stop callback is never registered and giftEffectBanner never goes GONE. Registering onStop first and calling start() last makes the hide dependable. A start-then-listen order might happen to work with some builders, but listener-before-start is the order that cannot go wrong.

I rejected adding deprecated aliases with the old names to the helpers. That would spread duplicate entry points across several classes, and the other files are already moving to the new names, as RoomTopHelper's switch from MusicController to MusicPlayerManager shows. Updating the callers keeps a single name per action.

For checks, the first bar is that the module builds. After that, a few behaviours are worth pinning down. Stepping down from a seat on leave or dissolve should still send index and flag 0. Kicking an off-mic user should still use index 999 and mode 1. The auction top-4 refresh should still see the new list. Event 10015 should still open SavePicDialog in mode 2 and 10031 in mode 1. The gift banner should end up GONE after its animation. The cheer-gift popup should appear only for the same users as before.